The glass intensity setting lives in a project-specific float state holder whose accessors are named only g() and h(). This makes the menu's save and reset actions hard to read. The setting should use the standard Compose snapshot float state with clearly named get and set calls. Saving, resetting and restoring must behave as they do today.

Today MainActivity.glassIntensity is a FloatState that starts at 0.75F. In MainMenuAction, case 3 reads it with g() and stores the value under "glass_intensity" in the "hotwater_theme_preferences" preferences. Case 4 sets it back to 0.75f with h(), reads it again with g(), and persists the value after passing it through a_2.H. The callback in MainActivityCallback also writes it with h(), after clamping. The short names hide what each call does. I am changing the field to androidx's SnapshotMutableFloatStateImpl, which is the standard snapshot state, and calling getFloatValue() and setFloatValue() instead.

The semantics have to match: the initial value 0.75F, the clamping through a_2.H, and the read after write in case 4, so the stored value equals the displayed one. Other places that read or write glassIntensity probably need the same rename. A test should check that resetting stores 0.75 and that saving stores the clamped current value.